In the Marathon test, `saveScores` spells out the fully qualified `android.content.SharedPreferences.Editor` inline, while the rest of the file relies on imports. This makes the helper noisier to read. It should use the short type name, and the tests' behaviour should stay exactly as it is.

`saveScores` in `MarathonTest` gets the "marathon_sc" preferences from `RuntimeEnvironment.getApplication()` in mode 0 and opens an editor. It then walks the varargs in pairs, calling `putInt` with the level as key and the parsed score as value. The editor's type is written as `android.content.SharedPreferences.Editor` inline, while other Android types such as `View` and `ProgressBar` come in through imports. Nothing is broken; it is only inconsistent and hard to read. I import `android.content.SharedPreferences` next to the other `android` imports and declare the local as `SharedPreferences.Editor`. I could import the nested `Editor` directly, but `SharedPreferences.Editor` is clearer about what it edits. Before adding the import I need to check that no other `SharedPreferences` class is already imported into the file, so the name does not clash.

Nearby, `KanjiInfoTest` has a similar small cleanup: the redundant parentheses around the `card("海")` argument go. Since no behaviour changes, no new test is needed. The existing Marathon tests that seed scores through `saveScores` should compile and pass as before.